Tests that need a signed-in user with every area and the SMD permissions, but without opening the home screen, have no way to get one. They also cannot turn on feature toggles beyond the shared default set. Tests for toggle-gated features need both, without copying the sign-in setup into each test.

Right now the `home` helper in `Screens` does the sign-in inline. It calls `TestUser.signIn` with "VECSR-ADM" and the fixed `TOGGLES` array, then `grant("SMD", "VZCT")`, and then builds `Main2Activity` with the cards. A test that wants the same user without the home activity, or with extra toggles turned on, would have to repeat those two calls. It would also have to know the role string and the permission pair, which drift easily.

I'll move that sequence into a public `signIn(String... moreToggles)` and have `home` call it with no arguments. Its behaviour stays the same, because the combined array is just `TOGGLES` then. Inside, I copy `TOGGLES` into a larger array with `Arrays.copyOf` and append the extras with `System.arraycopy`. This leaves the shared constant unmutated, so later tests keep the default set. I'm using varargs instead of an overload that takes a replacement list, since callers almost always want the defaults plus a few more. I'm not guarding against duplicates; passing a toggle that is already on is probably harmless, but it's worth a look at how `TestUser.signIn` treats repeats. Existing `home()` tests should pass unchanged. A new test should sign in with an extra toggle and check that the gated feature appears.